The "Go" button pulse in the join-ranking tip dialog does not really stop when the dialog is dismissed. Its animation is set to repeat for a very long time. Dismissing the dialog should end the pulse completely, so it does not keep running after the dialog is gone.

Right now startPulseAnimation starts a YoYo Pulse on btnGo. Each cycle is 1500 ms, the repeat mode is REVERSE, and the repeat count is large enough to run for over an hour. The returned handle is thrown away. In onDismiss we only call binding.btnGo.clearAnimation(). That clears a view Animation, but YoYo probably drives the pulse with an Animator, and clearAnimation doesn't touch those. So the animator likely keeps running and keeps a reference to the button after dismissal. I'll store the YoYo.YoYoString in a nullable field and call stop(true) on it in onDismiss, which should also reset the view. I'm leaving the clearAnimation call in place. If the pulse never started, the null-safe call covers it.

Elsewhere, RankingFragment's login prompt now resets loginPromptShown when it dismisses for an already-logged-in user. That fits the same goal of cleaning up state on dismissal. For a test, I'd pin down that after dismissal no animator is running on btnGo and its scale is back to normal.